The remote tab test for a combustion vehicle does not really exercise pull-to-refresh. It reaches into the SwipeRefreshLayout's private listener and calls it directly, so it would still pass if the layout were hidden, covered, or never recognised a drag. The refresh check is also weak: it only asks that the status line end with the "pull down to refresh" text, which was already true before the refresh. I want the test to refresh the way a user does, by dragging down from the top of the visible layout. It should then confirm the status timestamp moved forward and that the status line shows the new time, formatted for display. It should also check that the car image is drawn at a usable size.

Right now `pull` reads the private field `mListener` by reflection and calls `onRefresh()` on it. That skips everything between the finger and the listener: whether the layout is shown, whether it gets touch events, whether the drag crosses the trigger distance, and whether the spinner animation runs to its end and calls the listener. The test after it waits until `remoteStatusTimestamp` ends with the localized `common.common.pull_down_to_refresh` string. That suffix is probably there before any refresh as well, so the assertion can't tell a refreshed screen from a stale one.

I'll make `pull` behave like a user. First I assert the layout is shown and has a global visible rect. Then I send a down, two moves and an up to the root view, from just below the rect's top edge to 300dp further down. Dispatching to the window instead of the layout means a view covering it, or one that intercepts the drag, would make the test fail. The moves are spread 50ms apart so the gesture looks like a real drag.

The hard part is that SwipeRefreshLayout does not call the listener on ACTION_UP. It starts its spinner animation and refreshes only when that animation ends. Robolectric doesn't run view animations by default, and it never draws frames, and view animations only advance when the view is drawn. So I turn on `ShadowView.setUseRealViewAnimations(true)` for the pull. Then I step through about a second of frames: 60 steps, each idling the main looper by 16ms and drawing the root view into a bitmap-backed Canvas. View animations take their time from the attach info's drawing time, which Android sets before each frame. Robolectric doesn't set it, so I write `mDrawingTime` on `mAttachInfo` by reflection to the current uptime before each draw. That is still reflection, but it fills in what the framework would do, rather than bypassing the code under test. Afterwards I turn real animations back off so other tests aren't affected. One caution: if a dispatch or a draw throws, the flag stays on. A try/finally would be cleaner, and I should check whether other tests in this suite rely on the default.

Some edge cases. If the window hasn't been laid out, its width and height are zero and creating the bitmap fails, which is a useful loud failure. If the trigger distance or animation length ever grows past 300dp or a second, the pull silently won't refresh. The existing `idleUntil` on the pending FETCH_VEHICLE_STATUS command will then time out, which points at the gesture. A 5-pixel offset below the top keeps the down event inside the rect.

For the result, I record `vehicleStatusLiveData`'s timestamp before the pull. I wait until it is after that value once FETCH_VEHICLE_STATUS is resolved. Then I assert the whole status text equals `DateTimeUtils.formatForDisplay(DateTimeUtils.toSystemOffset(after))`, then " - ", then the localized suffix. This checks that the newest time is shown in the device's offset, not just any string with the right ending. I should confirm that `getTimestamp()` returns an OffsetDateTime and that the view model is reachable from the test as `getViewModel()`.

I'm also adding an image-size check. I map the drawable's bounds through the ImageView's image matrix and assert the width is at least 100dp. Scaling bugs that shrink the car to nothing would then fail, with the rect in the failure message. New imports cover the graphics, looper, clock, motion event, Duration and ShadowView classes. No other file needs to change.